The settings screen has no options for which parts of the display follow playback: pad flashing, keyboard flashing, the LED bar, VU meters and parameter modulation. It also has no choice for whether a click track pad's mode navigates. The tempo bar also needs a defined mapping to and from bpm. Users want each of these toggles stored and applied, and the tempo bar should show and set tempos consistently.

AppSettings3 extends UiSettings and keeps static setting fields, such as the active flag handling near the end of the class. There are no flags yet for what follows the playback. I am adding static booleans for pad flash, keyboard flash, LED bar, VU meters and parameter modulation, all defaulting to true so that current behaviour stays the same. I am also adding clickTrkPdModeNavi, which defaults to false. The settings UI and the preference loading probably still need wiring. The test expects the "ledBarFollow" key to flip to false when its checkbox is clicked.

For the tempo bar I am reusing VolumeMath's scaled tenths-of-a-bpm form rather than hand-rolling a multiply by ten. Progress is the scaled bpm minus the scaled VolumeMath.MIN_TEMPO, so progress 0 is the minimum tempo. The reverse adds the offset back and rounds to the requested decimals with MathUtil.round, which avoids float noise like 120.099. A test should round-trip bpm to progress and back. It should also cover the minimum tempo mapping to zero and the bpmUp10Button step storing 121 as defaultBpm.